The place-history repository can only be reached through `getInstance()`. Callers written against the shorter `PlaceHistoryItemRepository.instance` form fail to compile. Both forms should work and return the same lazily built singleton, matching the other repositories that are getting the same treatment.

Right now the companion keeps the singleton in a private volatile `instance` field. `getInstance()` builds it with double-checked locking from `SqliteUtils.getInstance().getDatabase().placeHistoryItemDao()`. Since the name `instance` is taken by that private field, I can't add a public `instance` property without renaming the field first, so the field becomes `INSTANCE`. A Kotlin `val instance` would normally compile to a JVM getter called `getInstance()`, which clashes with the existing function. Giving the getter `@JvmName("instance")` avoids that. I'm also switching the DAO lookup to the `database` property form, to match how the fare and scheduled-ride repositories already reach it.

The new property only delegates to `getInstance()`. That keeps creation lazy and leaves the locking in one place, so the two entry points can't end up building two different objects. I'll apply the same pattern to the analytics, fare and scheduled-ride repositories so callers see one consistent shape, and I still need to check any other callers of `getDatabase()`. A test should check that `instance` and `getInstance()` return the identical object across repeated calls.